Popup views across the app still cast every `findViewById` result explicitly, e.g. `(RecyclerView) findViewById(...)`. The casts are redundant: the lookup already returns the right type. They clutter the code and lint flags them. Drop the casts and leave behaviour unchanged.

In `DelCaseNumberPopView.onCreate`, `mRecyclerView`, `btn_check_pass` and `btn_new_pass` are each assigned through an explicit `(RecyclerView)` or `(Button)` cast on `findViewById`. A few lines further down, `mSimpleMultiStateView` is assigned with no cast and compiles fine. That tells me the generic `findViewById` that infers its return type from the assignment target is available here. So these casts only add noise, and lint probably reports them as redundant.

I'll strip the casts and touch nothing else. The assignment targets already have the right declared types, so inference picks the same types, and runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException`. The same cleanup applies to the sibling popup views, such as `CommonDataPopupView`, `CitySelectPopView` and the search drawers, so the style stays consistent. No new test is needed, since nothing behavioural changes. A clean compile and the existing tests are enough.